The repository call used for an item's list status currently removes the item from every one of the user's lists through the remove endpoint. Callers need to know whether the item sits in any of the user's lists, without changing list contents.

Today removeItemFromLists calls service.call with USER_LIST_REMOVE_FROM and itemParams(contentId) and no list id, so it strips the item from all lists. The repository already has getListsForItem, which returns the lists with a containsItem flag per entry. I can answer the membership question from that data: on Success, wrap whether any entry has containsItem == true using withData; on Failure, pass the error through with retype(). Comparing against true treats a null flag as not contained. I prefer this to a dedicated endpoint because the per-list data already carries what is needed. An empty list of lists yields false.

The method name no longer matches what it does, so every caller probably needs a look to confirm it expects a query rather than a removal. The doc comment changes to say so. A test should cover Success with one containing list (true), Success with none or all null (false), and Failure propagating the original error.